The chat list content class, which draws the attachment preview row above the input and the shared-text banner card, is written against opaque identifiers. Hardly any name says what it is: composer calls, shapes, modifiers, surfaces, image loading. Nobody can safely change chip sizes, colours or the add-more rule without guessing what each call means. I want the same two layouts written against the ordinary Compose and Coil APIs, with readable types for the state, keyboard controller and attachment arguments. On screen everything should look and behave exactly as it does now.

Today invoke branches on kind. Kind 0 takes a list of attachments, or attachmentsState.value when that list is empty, and lays out a horizontally scrolling row. Each item goes in a box: images get a 58-size preview clipped and outlined with radius 14, anything else gets a surface chip filled by AttachmentChipContent, and every item has a small circular remove button at the top end. After the items, an add-more tile appears only when every attachment is an image and the count is at least 1 and below 4. Kind 1 wraps SharedTextBannerContent in a full-width card with radius 18 and an accent border at 0.45 alpha, and passes an empty string when pendingSharedText is null. All of this goes through calls like composer.U, composer.p(true), s0.d_2.Q and p0.f2.a. Their meaning is unclear from the names alone, so the code is effectively unmaintainable.

The bookkeeping itself has a fixed meaning. U/p(false) are replace groups, Y/O/l/g0 are startReusableNode, inserting, createNode and useNode, and p(true) closes a node. I will rename these one for one and keep every group key, such as 865528784, -509538461 and 92916287, so that the slot-table structure stays the same. Each node setup keeps its order: measure policy, then composition locals, then the compound-key update guarded by inserting or a mismatched remembered value, then the modifier.

The composable helpers, rememberScrollState, AsyncImage and Surface, cannot be called from a plain function. So I route them through the compose helper in app.ui, which runs a composable block against the given composer. Another route would be to keep calling the generated entry points with the raw changed bitmasks like 12582912 and 1572912. That keeps the unreadable integers and ties the code to parameter ordering, so I prefer named arguments (shape, color, border, content) and let the compiler produce the flags. The two inner groups that now wrap the image load probably come from AsyncImage itself, so I don't open them by hand any more. The row and box measure policies use rowMeasurePolicy and maybeCachedBoxMeasurePolicy. These are internal, which is why the file needs the INVISIBLE_MEMBER suppression and the opt-ins.

Some things must hold exactly. The remove action must still be rebuilt whenever onRemove or the index changes, or when the remembered slot is Composer.Empty, so a stored lambda never removes a stale position. The empty-row case still opens and closes group 871492750. Both branches where the tile is not shown keep the empty 1389664205 group. Every startReusableNode needs its endNode: one per item box and one for the row.

Other pieces move too. The attachment type becomes the prepared attachment from app.avatar, and the image source is its dataUrl rather than uri, so I need to check that the field holds something Coil can load. The remove icon and the tile content probably go through the renamed ColoredContentLambda and PhotoAttachContent, the action class becomes IntCallbackAction, and the sibling content classes are moving to the real Compose types in the same way. The constructor parameter types change to MutableState, SoftwareKeyboardController? and MutableIntState, so the call sites that build this class need a look.

A test should render kind 0 with three images and check that the tile is shown. It should also check that the tile is hidden with four images, and hidden with two images plus a file. Clicking the remove button on the second item should pass index 1. With an empty list argument, the row should read from the state. For kind 1, a null pendingSharedText should still render the banner with empty text.